Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 3 for bad arguments, 2 for unknown child, reference or attribute names, 6 for database membership problems and 8 for an entity that is not persistent. Someone reading or catching these exceptions has to memorise what each number means. Callers and maintainers want the code at each throw site to read as its meaning. The numeric values, the messages and the conditions that trigger them must stay exactly as they are today, so existing handlers keep working.

Right now the persistence and model methods in this class guard themselves with checks that throw TresosDBException with literal integers. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: when the object already belongs to a different TresosDB, and when refs has no bit of DB_SAVE_BOTH set. It throws 6 when the parent entity lives in another database, and 8 when only associations are saved for an entity without a row. The parent/reference check throws 3. Every default branch in the model accessors throws 2, as does modelGetReferences.

Nothing is broken functionally. The problem is that the meaning of each number sits only in the reader's head. The same magic numbers repeat across many sibling classes, such as HttpTp, DataComProps and GlobalTimeCouplingPortProps, and probably every other generated entity. A typo in one of them would be invisible. I want named constants on TresosDBException and every throw site pointing at them: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8.

I could add an enum or subclass the exception per category. That would change the constructor signature and break anything that catches the exception and switches on its integer code. Keeping int constants preserves the existing constructor and the observable code values exactly, and leaves the messages alone. The names need to reflect how each code is used here, not invent new groupings. Invalid arguments and wrong-database references are "invalid parameter". Unknown names are "invalid type". Parent-not-in-database is "database". Not-persistent is "state".

The replacement must be purely mechanical. Each condition, comparison and message string stays as it is. Only the first constructor argument changes, and each constant must carry the same value as the literal it replaces. Getting one mapping wrong, say using CODE_DATABASE where 3 was, would silently change behaviour for callers. So I map carefully: all 3s become CODE_INVALID_PARAMETER, all 2s become CODE_INVALID_TYPE, the single 6 becomes CODE_DATABASE and the single 8 becomes CODE_STATE. I also need to check whether other codes appear in this class or its siblings that have no constant yet.

Beyond this file, the constants have to exist on TresosDBException itself with those exact values. Every other generated class gets the same treatment so no literals linger. Those classes include HttpTp's typed-child checks that throw 2 with "child is not derived from". If there is a code generator or template producing these classes, it probably needs updating too, otherwise the next regeneration brings the literals back. That still needs a look.

For tests, the important thing to pin is that the constants equal 2, 3, 6 and 8. Beyond that, representative throw sites should still produce the same code and message. Examples are dbLoad on an unsaved entity, a save with refs 0, a reference-only save on a non-persistent entity, and an unknown name passed to modelGetChildType or the attribute accessors. A grep-style check across the entity sources for "new TresosDBException(" followed by a digit would catch any site left behind.